VisibilityConditions stores mutable instance state, the first-visible timestamp and the required visibility percentage, under upper-case constant-style names. Readers take these for constants, and that is misleading. They should follow normal Java field naming, with getters and behavior left exactly as they are.

Today VisibilityConditions holds two per-instance values that change at runtime. TIME_STAMP starts at -1 and is set once by setTimeStampAtomic, which writes it only while it still equals -1. MIN_VISIBILITY_PERCENTAGE defaults to 100 and is overwritten in the constructor. Both are named like static finals, which wrongly suggests they are fixed. MIN_TIME_ON_SCREEN, set to 1000, really is final, so it keeps its upper-case name. I rename the two mutable fields to timeStamp and minVisibilityPercentage and touch nothing else. I do not make them final or restructure the class, because that would change behavior.

The public API (getTimeStamp, setTimeStampAtomic, getMinTimeOnScreen, getMinVisibilityPercentage) keeps its names, so callers should be unaffected. Since the fields are private, other files probably need no edits, but I'll grep for the old names to be sure. A test should confirm that the constructor's percentage comes back from getMinVisibilityPercentage, that the timestamp starts at -1, and that a second setTimeStampAtomic call keeps the first value.